The video list adapter carries needless noise. It declares a null holder variable only to assign it and return it, and it casts the results of findViewById even though the generic return type already gives the right type. This clutters the code and triggers IDE redundancy warnings. The adapter should read cleanly and behave exactly as before.

Right now onCreateViewHolder declares a RecyclerView.ViewHolder set to null, inflates R.layout.item_video, assigns a new ViewHolder, and returns that local. The ViewHolder constructor casts view.findViewById results to ImageView and TextView for vid_image and vid_title. Since findViewById is generic in the compile SDK this project probably targets, those casts are redundant: the type is inferred from the field being assigned. Returning new ViewHolder(view) directly removes the pointless temporary. Neither edit changes behaviour. The same view is inflated with the same parent and attach flag, and the same fields get bound.

The same tidy-up belongs elsewhere too. YTPlayer has a cast on the YouTubePlayerView lookup, and dpToPx in VideoActivity keeps an unneeded local and a vague parameter name. I drop the casts only where the target field type pins the inference. No new test is needed. The existing list screen should still show each item's image and title.